When the system ends the app in the background and the chat room is rebuilt from saved state, the props record sheet turns into the wishes record sheet. It should still list props after restoration, and the test harness needs a way to simulate this kind of process-death restore.

WishRecordDialog takes isWish as a constructor parameter. When the fragment manager re-creates the dialog from saved state, it uses the no-argument constructor, so the default of true comes back and a props sheet restores as a wishes sheet. The fix is to pass isWish through the arguments Bundle in show() and read it lazily with requireArguments(), keeping true as the fallback. Fragment arguments survive saved state, and a constructor parameter cannot.

GameFlow's recreate() goes through a configuration change, which may not surface the bug because view models are kept. I want a restore() that matches process death instead. It pauses the current activity, saves its instance state into a Bundle, then stops and destroys it. It then builds a fresh ChatRoomActivity from the old intent and calls setup with that Bundle. The test seeds a "prop" record, opens the sheet with isWish false, waits for the "*2" row, restores, and asserts that the row is still listed.